The time zone sent with beacons is wrong for zones west of UTC: a whole-hour offset such as UTC−5 is reported as −4. Every zone's offset should be reported as its standard (non-DST) offset in whole hours, so analytics group users by the correct zone.

Right now the `tz` value is computed as `(tz.getRawOffset() + 1) / HOUR_IN_MILLIS`. For positive offsets the extra millisecond does no harm: +9h gives 32,400,001 / 3,600,000, which is still 9. Java integer division truncates toward zero, though. For −5h the numerator becomes −17,999,999, and that truncates to −4. So every exact negative hour offset loses one hour. Half-hour offsets truncate the same way with or without the +1, and zero still gives 0. The +1 has no purpose, so I'm dropping it and dividing the raw offset directly. I'm not switching to floor division, because the comment documents truncation to whole hours (+5:30 → 5), and I'm keeping that behaviour. I'll update the comment's worked examples so they match the new expression.

The "%2B" prefix for zero and positive values stays as it is, so only the number changes. A test should set `TimeZone.setDefault` to a negative whole-hour zone and assert that the beacon's `tz` parameter carries −5, not −4. It should also check that a positive zone gives `%2B9` and UTC gives `%2B0`, so those don't regress.